The call fragment and several other screens carry misspelled identifiers. The subscriber-state flag is spelled "isSubsriberConnected". The status-bar helper that every fragment calls to pad its top bar is spelled "getStatusBaHeight". Other names in the same screens are vague or use leftover "m" prefixes. These typos make the code harder to search and read, and they spread each time someone copies the top-bar setup into a new screen. The names should be spelled correctly and say what they mean, with no change in behaviour. Layout, padding and call-state handling must stay exactly as they are.

In the Tokbox fragment, a private boolean isSubsriberConnected is set true in the subscriber's onConnected callback and false in onDisconnected. It is then read in the branch that shows the audio-call container when video is off. Separately, the top-bar setup runs only on KITKAT and above. It adds getStatusBaHeight() to the bar's layout height and to its top padding. Nothing is wrong at runtime. The problem is purely spelling, and both misspellings are easy to miss when grepping for "Subscriber" or "StatusBar".

The flag is private to this fragment, so renaming it to isSubscriberConnected touches only its declaration and its three uses. The status-bar helper is called from many fragments, including RestorePasswordFragment, LoginFragment and IncomingCallFragment. It is probably declared in BaseFragment. Renaming it there to getStatusBarHeight means every caller has to move in the same change, or the build breaks. I could keep a deprecated alias with the old name to soften the rename. But the callers are all inside the project, so a clean rename is simpler and leaves no second name behind. Any remaining callers in fragments I haven't touched yet still need a search before I finish.

While those files are open, I'm also cleaning up nearby names that mislead. In LoginFragment, an int is called partnerIdLong and the loop variable is called mPartner. In IncomingCallFragment, the intent named answerAudio can carry either the "answer_audio" or the "answer_video" action. In VidyoFragment, the rendering view is called bcView and the sensor arrays are mGData and mR. Intent action strings and extra keys stay untouched, because they are runtime contracts. Since behaviour should be identical, a successful compile plus the existing UI behaviour is the real check. No new test is needed beyond confirming that the top-bar height and padding are unchanged on KITKAT and above.